The shared flag in the server service base activity is called isPendingJoin, but it actually records that the other party already sent PO_SERVICE_END for this order. The name misleads anyone reading the end-of-call paths in the tutor, learner and live-subs activities into thinking it is about joining a channel. Rename it so its meaning matches its use, with no change in behaviour.

Today the protected boolean isPendingJoin in ServerServiceBaseActivity starts false. It is set to true only when a PO_SERVICE_END extension message arrives whose extra matches orderId. In SerChatpalTutorActivity it is then read in two places: the normal end path, after quiteChannel, releaseTimers and releaseCallResources, and the exceptionTimer path. In both, !isPendingJoin gates building the upload messages on a worker thread and posting the presenter call. The comments already explain it as "the other side already ended", so only the name is wrong. I am renaming it to isEndedByPeer rather than adding a second field, because a parallel flag would leave the old misleading one in place and could drift out of sync.

The field is declared in the base class, so every subclass that touches it has to change together: this tutor activity, LiveSubsNowActivity and SerChataplLearnerActivity. The nearby comments get updated to the new name. I should also search the project for any other ServerServiceBaseActivity subclass still using the old name. Behaviour must stay the same. A test should check that after a matching PO_SERVICE_END the order upload is skipped, that a non-matching extra still leads to the upload, and that a locally ended call still uploads.